Across the composable layout code, the policy returned by ThemeLocalsHelper's provider for a layout node's alignment is held in locals typed as LayoutPolicy. That name doesn't say what the value does: it is the policy that measures the node. Locals holding it should use the measure-policy type consistently everywhere the pattern appears, so the emitted-node code reads the same in every file.

In SwitchingComposableLambda there are two places that build a layout node by hand. The first computes a modifier; each resolves a policy through ThemeLocalsHelper.resolveProvider with ChapterTable.DEFAULT_ALIGNMENT and false, takes Long.hashCode of the compound key hash, reads currentCompositionLocalMap, and materializes the modifier. The policy local is declared as LayoutPolicy. The other files that follow this box/node pattern declare it the same way, so I'm moving all of them to MeasurePolicy together. That way no file is left holding the old type at a call site whose declared return type changes.

I'm only changing the declared type of the local. The call, its arguments, and the surrounding key-hash, locals and modifier handling stay as they are. The one thing I still need to check is that resolveProvider, and the sibling helpers used elsewhere such as measurePolicy and boxPolicy, actually return something assignable to MeasurePolicy. I also need to check that wherever the policy is later written onto the node, that code expects a MeasurePolicy and compiles. There's no behavior change, so the useful check is that the project compiles and that the existing composition or UI tests still pass with nodes measured as before.